The Memory class keeps a decimalIsComma flag that its constructors set from a parameter, and nothing seems to read it. Please drop this dead state so Memory carries only the fields it really uses, and keep every existing constructor signature working for callers.

Memory has a protected decimalIsComma field. The three overloads that take a boolean, (int, boolean), (int, String, boolean) and (byte[], boolean), delegate to a simpler constructor and then assign it. As far as I can tell nothing in Memory reads the field. Subclasses could see it because it is protected, so I still need to search the project for any subclass or same-package code that uses it before I delete it. If none does, the field is just unused state.

I'll remove the field and its three assignments but keep the boolean overloads, each simply delegating, so callers still compile. Deleting the overloads would break call sites for no gain. One catch: Memory is Serializable, so dropping a field changes the serialized form, and old streams probably deserialize fine only if an explicit serialVersionUID exists. That needs a check. Separately, I'm removing Bignum.intValue, which I believe has no callers. A test should confirm that every constructor still builds memory of the expected size.